The podcast screen's fragment overrides lifecycle callbacks and calls framework helpers through cryptic names like D0, R0, V0, W0, O, t0 and p0. It also builds its fragment transaction by constructing an internal class directly. Nobody can tell at a glance which callback runs when or what each helper returns. The fragment should read as ordinary AndroidX Fragment code, matching the neighbouring fragments and the activity being cleaned up the same way. Behaviour must not change: same host cast, same child fragment setup, same text, same playback call.

Today this fragment overrides D0(Context) and R0(View, Bundle). From where they run and what they do, these are the attach and view-created callbacks. In D0 it casts V0() to MainView and stores it in mainView, which hidePodcast and handleBackPress depend on. In R0 it gets a manager from O(), builds a transaction by calling new g.m.b.a(fragmentManager) directly, places a fresh EmptyPodcastFragment into R.id.playerFragment under the tag "PodcastFragment" with i(...), and finishes with d(). Elsewhere it uses W0() wherever a Context is needed, t0(id) for plain strings, and p0() for Resources when it picks plurals and the avatar_podcast dimension.

None of these names says what it does. The constructor call to g.m.b.a is the worst of them, because it goes around the factory a FragmentManager normally provides for transactions. The related fragments and the activity are being moved to the named AndroidX API in the same pass, so this file should follow. Otherwise it becomes the one place where a reader has to guess.

The mapping I'm using is D0 to onAttach, R0 to onViewCreated, W0 to requireContext, t0 to getString, and p0 to getResources. The host cast becomes requireActivity(). For the manager, O() is probably the child fragment manager, since the container lives inside this fragment's own layout. I'll use getChildFragmentManager() and get the transaction from beginTransaction() rather than constructing one. The i and d calls become replace and commit; I read d() as an asynchronous commit, not commitNow. The imports of the opaque types a0 and r_2 give way to FragmentManager and FragmentTransaction. One alternative is to keep the odd names and only add comments, but that leaves the hand-built transaction in place and keeps the file out of step with its neighbours. So I'm renaming outright.

Some edge cases need care. In onAttach, requireActivity() throws only if there is no host, and during attach there always is one. If the host doesn't implement MainView, the cast still throws ClassCastException, as it does today. requireContext() in startPodcast and populateData likewise throws only when the fragment is detached, which matches what W0 appears to guarantee. The existing zero checks stay. A viewCount or comment count of 0 still selects the podcast_no_listening or podcast_no_commends string. Otherwise the count is passed twice to getQuantityString, once to pick the plural form and once as the format argument. The replace still runs on every view creation, so a new EmptyPodcastFragment is installed each time, as the existing comment says. The startPlayback argument order also stays exactly as it is, with hasNext before forcePlay and currentSeek after.

The other files need the same treatment: ExternalPodcastFragment's attach and view callbacks, CourseFragment and the subscriptions fragment, and AppActivity's navigator and bottom-sheet callback. The activity looks up "PodcastFragment" by tag on its supportFragmentManager, while this fragment adds under that tag on what I take to be its child manager. That relationship is worth a look, but I'm not changing it here. BaseFragment probably has to expose the real lifecycle methods for these overrides to compile, and that still needs checking.

A test should confirm that after onViewCreated the child fragment manager holds an EmptyPodcastFragment tagged "PodcastFragment" in R.id.playerFragment. It should also check that attaching to a host that isn't a MainView throws ClassCastException. For the text, a viewCount of 0 should give the podcast_no_listening text and a count of 1 or more the plural text, and a commentsCount of 0 should give podcast_no_commends. Finally, startPodcast should pass its arguments to startPlayback in the reordered sequence.